The share screens in the app's activity package are full of redundant casts. Every call into ShareHelper wraps the activity as (Context) before passing it to getInstance. Every listener argument to share() is wrapped as (PlatformActionListener), even though the activity already is one. The download-prompt handler also parses the URL into a throwaway local before setting it on the intent. The noise makes these screens harder to read and review. I want the share screens cleaned up so the calls read plainly, with behaviour left exactly as it is today.

Right now SharePlatforms, and ShareEditActivity alongside it, call ShareHelper.getInstance((Context) SharePlatforms.this) or getInstance((Context) this) in every branch. Those branches cover the WeChat cases, the QQ and QZone cases, and Tencent Weibo's isPlatformValid and bindPlatform paths. The share calls then pass (PlatformActionListener) this. Both casts are upcasts. The activity extends BaseActivity, which is probably an Activity and therefore a Context. SharePlatforms declares that it implements PlatformActionListener, since share(this) is meant to receive it. So the casts only restate what the compiler already knows, and the android.content.Context import exists solely to support them.

The cleanest fix is to drop every cast and pass the activity reference directly. Once nothing names Context, its import goes too. I keep the existing mix of SharePlatforms.this and plain this at each site rather than normalising them. Inside these handlers both refer to the same instance, and leaving them alone keeps this change about casts only. I considered a cached ShareHelper field or a small helper method to cut the repeated getInstance calls. I'm not doing that: it would change when the singleton is fetched, and that is a separate refactor from removing noise.

The one edge case to check is overload resolution. If ShareHelper.getInstance or share had overloads where a cast steered the call, removing it could pick a different method or become ambiguous. I need to look at ShareHelper's signatures before trusting this. The likely shape is a single getInstance taking a Context and a share taking a PlatformActionListener, so the call target would not change. The same applies to share: if SharePlatforms ever stopped implementing PlatformActionListener, the old cast would compile and fail at runtime, while the new form fails at compile time. That is strictly better.

In the download-prompt branch, the local content_url only feeds intent.setData. Inlining Uri.parse(url) keeps the same URL choice: backupApkUrl when the dialog message equals qqNotInstalledMessage, apkUrl otherwise. The same intent is started, then the dialog is dismissed and the activity finished. The toast texts, the finish() placement per case, and the QZone fallback to UIHelper.showShareEdit all stay untouched. The comments describing QZone and Tencent Weibo behaviour remain accurate.

ShareEditActivity has the identical pattern. It casts (Context) this in getUserName2, isPlatformValid, registerPlatform and bindPlatform for SinaWeibo and QZone, and (PlatformActionListener) this in its share call. It gets the same treatment, including dropping its Context import. Other callers of ShareHelper elsewhere probably carry the same casts and are worth a look, but they aren't required for this change to compile.

No behaviour changes, so the main check is that the project compiles with the imports removed and that no lint rule newly fires. A regression test worth having would drive each platform branch of SharePlatforms under stubbed SystemUtil install checks. It would assert that ShareHelper receives the activity itself as both the context and the listener, that finish() is called exactly in the branches it is today, and that the download intent's data matches the expected URL for each dialog message.